The search box component is cleared under several different method names across the order screens. The cashier's all-orders screen calls one name, the order list screen the same one, and the list-order screen uses a shorter variant. Callers should all use one consistent name for "empty the search box". That keeps the component's API predictable and stops screens from drifting apart.

In the cashier all-orders fragment, autoTextSearch is emptied with resetSearch() in four places: when the scope spinner changes (after the ignoreFirstFilter guard, before applyOrderFilter re-filters the loaded orderList), in the search-type spinner setup, in that spinner's onItemSelected, and when the order view type changes just before reloadOrders. Elsewhere the same job is done by reset() in ListOrderFragment and by resetSearch() in OrderListFragment and AddOrderFragment. The search component is being unified around clearSearch(), with initialize() becoming initSearch(). So every caller has to move at once or the build breaks. I'm keeping this a pure rename. I won't fold the clear into applyOrderFilter or reloadOrders, because the call order is unchanged and behavior should stay identical.

Other call sites also need to switch: OrderListFragment, AddOrderFragment's atSearchInventory, and ListOrderFragment's mAutoTextSearch. Any remaining users of the old names still need a grep, since a missed one is a compile error. No new logic means there is little to unit-test. A check should confirm that switching scope or search type still empties the text and that the first programmatic scope selection still skips the filter.